Several comments in the splash screen activity point readers to other code by line number: "at 120", "at 290", "at 284" and "at 81". Those numbers no longer match the code, so following them lands on unrelated lines and misleads anyone tracing the Google or Facebook login flow or the binding inflation. The comments should point to the relevant code by something that stays valid when the file is edited.

Four comments in SplashActivity refer to other spots by line number. The note on the lazy splashBinding says the layout is inflated on first read "at 120". The Google result handler says the server auth code is requested "at 290". onActivityResult says Facebook results reach the callback "registered at 284". The GoogleSignInOptions builder says the server client id is needed for a code "at 81". The builder itself now sits near line 322, so these numbers have drifted and point at the wrong code. Any line number will go stale after the next edit above it.

I'll replace each number with the name of the thing it means. The inflation happens on the first binding read in onCreate. The server auth code is requested in the btnGoogleLogin handler. The Facebook callback belongs to btnFacebookLogin. The code requested through requestServerAuthCode ends up in googleSignInLauncher. Names survive reordering, so they are the better anchor. I still need to check that the btnGoogleLogin and btnFacebookLogin handlers really hold those calls, and that the first binding read really is in onCreate. Only comments change, so behaviour is untouched and there is nothing for a test to check. Reading the four updated comments against the code they name is enough.